The editor fragment that lays out name-art letters is cluttered with throwaway locals and dead code. The letter heights and widths pass through temporaries, the scaled letter bitmap is assigned twice, the row's start x goes through an extra variable, and the preference-text stripping builds a StringBuilder that is never read. This makes a dense rendering path harder to read and review. I want these cleaned up so the code says directly what it does, with the rendered output and the decoded file content staying exactly as they are now.

Right now the letter-measuring loop starts a TextConverter for each letter. It then reads CommonClass.fontBMP's height and width into HHH and WWW before adding them to h and w. The drawing loop assigns CommonClass.fontBMP to Temp and then immediately overwrites Temp with scaleBitmap of itself. The centring step computes val1 and copies it into startXPos. None of these intermediates is used anywhere else, so I can inline them. The values stay the same: h and w get the same numbers, Temp is the same scaled bitmap, and startXPos is still (displayWidth - pattiBitmap.getWidth()) / 2. In the decoding helper, the StringBuilder co gets a newline and the trimmed preference text, but it is never read. The replaceAll call only uses p, so removing co changes nothing.

I am keeping the order of evaluation as it is. fontBMP is still read right after execute(), just as before. Any question about whether the async converter has finished by then is left alone on purpose, because this is a tidy-up and not a fix. I also leave replaceAll reading p as a regex, and the existing comment already says so. The same kinds of dead locals show up in the selected-editor, splash, text-creator and supplier-store code. I am tidying those alongside this, including the matching unused StringBuilder next to the other replaceAll.

Since behaviour should not move, a test would pin that down. It should check that a fixed letter sequence produces the same h and w lists, the same sumOfBitmapHeight and the same startXPos. It should also check that the decoding helper returns the same string for a sample file and preference text.